Uploading several images with a question can go wrong because the upload success callbacks for each file may run at the same time on different threads. Keys can then be lost or duplicated, and the submit step can misfire. Each callback should run alone, so every key is recorded exactly once.

The upload helper, OSSForIdNoThumbnailProgress, reports each finished object through one OSSCompletedCallback instance. That callback is probably invoked from worker threads, one per file. The onSuccess body sorts keys by whether they contain "thumbnail_". It checks the shared ArrayLists with contains before adding, and it decides when every original is done and the comma-joined paths can go out with the question. A check followed by an add on a plain list is not atomic, and neither is the completion decision. In this activity the body already sits inside synchronized (HaveAQuestionActivity.this). Many sibling upload screens have no such guard at all.

I want one consistent rule: mark onSuccess synchronized on the callback object in this activity and in every other upload site. Swapping in concurrent collections would not help, because the compound check, add and completion step must stay together. Here the method lock nests outside the existing activity lock. That is harmless as long as no code takes the activity monitor and then waits on the callback, which probably holds. onFailure in this activity still needs a look. IncidentReportingActivity locks both methods. A test should fire success callbacks for several files concurrently and assert three things: each non-thumbnail key appears once, thumbnails stay separate, and the question is submitted exactly once.